The wall of picpals shows collages whose status should exclude them. The filter that is meant to leave out two statuses for memory and the other collage type never excludes anything, so excluded collages still appear. Separately, when a new poke info entry is stored for a picpal and no existing entry was updated, the entries already stored are lost and only the newest one is kept. Both should behave as intended: excluded statuses hidden, earlier poke infos preserved.

The wall query in the method that builds lWallPicpals writes its status exclusion as "Status != ? OR Status != ?". With two different values that condition holds for every row, since any status differs from at least one of them, so the exclusion does nothing for both the IsMine = 1 and IsMine = 0 branches of each collage type. The fix is to change OR to AND in all four places, so a row passes only when its status is neither value. The bound parameters stay in the same positions, so the argument list, starting with PICPAL_COLLAGE_TYPE_MEMORY and HUDDLE_STATUS_DONE, needs no change; I still need to check that the second value in each pair is the one actually meant to be excluded. The "Status = ?" branches are untouched.

In the poke info merge, when lDoesPokeInfoGotUpdated is false the code starts a fresh JSONArray and puts only the new JSONObject built from aPokeInfoString into it, dropping whatever lPokeInfoArray already held. Appending to lPokeInfoArray itself keeps the earlier entries. This mutates the existing array, which is fine as long as the result is what gets saved afterwards; that should be checked. Tests should confirm that a picpal with an excluded status is missing from the wall, and that adding a second, non-matching poke info leaves both entries in the stored array.